When a pull-to-refresh on the All vehicles list fails, for example because the server can't be reached, the list and its tab counts should stay as they were. Today the failed fetch still hands an empty summary to the screen, which is treated as a real answer rather than ignored. A failed refresh should leave the previous data in place.

In fetchData the observable always emits a ProductStateSummary. On failure it emits the freshly constructed one, and all of its status lists are null. onNext only checks that newList is non-null and that _app.Products is not empty. That means the empty summary gets through and is processed as if it were the server's answer. The old comment claims Gson returns null for an empty response, but that null check does not catch the failure case at all. The right place to detect "no answer" is onNext. It should require every list to be non-null: moving, staying, noSignal, noGps, notActivated and expired. Only then does it rebuild the state. Otherwise the previous stateSummary stays.

I'm not changing the observable to skip emitting. The comment there relies on the observer always getting onNext, probably so the refresh spinner stops, and I haven't checked what else depends on that. Both comments need rewording. AlarmByTypeFragment gets the same treatment for its three lists. A test should pull down with the server unreachable and assert the adapter and tab titles are unchanged. A second pull with the server up should then reload.